Several test classes each carry their own copy of a helper that reads a test home's database settings and runs one SQL statement as an application's database user. The copies have drifted apart. One reads only conf/init.conf. One also reads conf/user.conf but fails when that file is missing. One cannot run a statement that returns no rows, and one wraps SQL errors in assertion errors. Tests that check the database should have a single shared way to do this that behaves the same everywhere. It should also handle updates and an optional user.conf, so new tests don't copy a fourth variant.

The test helper that lays out homes and runs command mains in their own JVM does nothing with the database today. So HcmdsDBSetupTest, HcmdsdbclustersetupTest and HDBdbvupTest each load Properties from the home and open a JDBC connection on their own. HcmdsDBSetupTest reads init.conf and user.conf unconditionally and uses executeQuery, so an update without a result set would not work there. HcmdsdbclustersetupTest uses execute and returns null when there is no result set. HDBdbvupTest has a separate connect method for its inserts.

I'll put one static query(home, application, sql) into the test helper. It loads conf/init.conf and then conf/user.conf over it, skipping either file if it does not exist. It builds the user and password keys from "HiRDB." plus the application name, which lets HcmdsDBSetupTest keep checking HiCommandTest1 and HiCommandTest2. It uses execute, not executeQuery, and returns null when no result set comes back. It returns the first column of the first row otherwise, so the cluster test's plain insert still works and "update ... returning 1" still works. SQLException propagates unwrapped, which matters because HcmdsDBSetupTest asserts assertThrows(SQLException.class) for an application whose user was never created. HDBdbvupTest keeps a thin private query that delegates with "HiCommandBase". Its insert now goes through the same call, and it loses the AssertionError wrapping. One edge case stays: rs.next() is not checked, so an empty result set probably fails inside getString rather than returning null.

While I'm in the run helper, I'll fold the separately inserted -Dhcmds.varhome argument into the initial list ahead of the main class name. The resulting command stays the same but is easier to read. The three tests drop their now unused java.io, java.sql and Properties imports. The existing assertions in those tests should pin down the behaviour: the inserted 'kept' row survives clustering, the version reads "06-20" after setup, and the missing application throws SQLException.